The boolean passed to takePicture and pickImage in PhotoGraphImp is named `flag` and `b`, so callers and maintainers cannot tell what it controls. The parameters should be renamed to say that the value chooses SD card storage or an SD card source. Behaviour must stay the same: this only makes the API easier to read.

Right now takePicture(boolean flag) and pickImage(boolean b) pass their argument straight through to mIPhotoGraph.takePicture and mIPhotoGraph.pickPicture over the remote interface. Nothing in this class explains the boolean. As I understand it, the value picks whether the SD card is used: where the photo is saved, or where the image is picked from. So I'll rename the parameters to `sdcard` for capture and `fromSdcard` for picking. Java doesn't tie parameter names to the overridden PhotoGraph interface, so this compiles alone. The interface's own parameter names and any docs still need a look so they read the same way.

I won't change anything else here: not the guard conditions, the logging, the null checks on mIPhotoGraph, or the RemoteException handling. A test only needs to confirm that nothing changed. With a stubbed service, calling each method with true and then false should forward exactly that value to takePicture and pickPicture.